The label editor's state holder no longer fits the current data layer. It still calls database, preview-mapping and work-request APIs that have been renamed or replaced, so saving an edited label can't build. The member picker also needs to read the label's current members from the state holder, and it can't because they are private. I want editing an existing label to keep working: loading its chats, adding and removing members as soft-deleted or revived rows, recording metadata local echoes without dropping flags already set, and scheduling the push of pending label state.

Right now `EditLabelStateHolder` gets `SpaceLabelDao` straight from Koin. It maps loaded chat previews with a top-level `toInboxPreview` and reads `matrixRoomId` off each preview. Per child it looks up a single row with `getSpaceChild(dbId, childId)`. It bumps metadata echo bits with `addMetadataEchoFlags`, and after persisting it enqueues `WorkRequests.LabelSync`. The surrounding code has moved on. The member picker now binds `selectedRooms` to `stateHolder.membersFlow`, which is private here. The preview entity exposes `roomId`, and other callers use the `toChatPreview()` extension. So the job is to bring this class back in line without changing what a save means.

For the DAO, I take it from `databaseLazy.value.spaceLabelDao()` rather than a separate Koin binding. The holder already depends on the database, and the writes run inside `withTransactionLogged` on that same database, so using its own DAO keeps everything on one object. The loaded chats map through `it.toChatPreview()`, and resolved child ids come from `it.roomId` via `mapNotNull`, so previews without a room id are still skipped. I make `membersState` and `membersFlow` public so the members view model can observe them. The initial value stays as it is: an empty list for a new label, and null until loading finishes for an existing one.

The per-child lookup no longer exists as a single-row query. I read `getAllSpaceChildren()` and take the first row whose `parentRoomId` is `dbId` and whose `childRoomId` is the child. That scan runs once per added or removed id. It's fine for the handful of changes one edit makes, but if labels get large, fetching once before both loops is an easy follow-up. The semantics stay the same. An added child with an existing row is revived through `copy(isDeleted = false, isLocalEcho = true)`, otherwise it gets a fresh entity with `via` of `fenlavel.com`. A removed child is soft-deleted, and a removed child with no row still gets one marked deleted, so the removal is recorded.

The echo flags matter most. `addMetadataEchoFlags` presumably OR'd the bits in inside SQL. Its replacement, `updateLocalEchoFlags`, sets the value outright. Passing only `metadataEchoFlags` would wipe any echo bits the label already carries. So I pass `entity.localEchoFlags or metadataEchoFlags`, where `entity` is probably the label row read during this persist. This is correct only if that row is current within the transaction. I should confirm `entity` is read inside the transaction and not taken from an older snapshot. The write is still skipped when `metadataEchoFlags` is zero.

After storing, the holder still calls `setChatPreviewsForLabel` and notifies `ChangeDelegateRegistry`. The background sync becomes `WorkRequests.PushPendingLabelState.enqueuePushPendingLabelState`, which probably pushes local echoes to the server the way `LabelSync` used to. I still need to check that this worker picks up both the soft-deleted child rows and the metadata flags. The member picker's renames (`query`, `selectedRooms`, `previewFlow`, `searchResults`, `onIntent`) belong to that view model, but its interface has to match the nullable members list I now expose.

Tests should pin down several things. Re-adding a previously removed child revives the same row rather than inserting a duplicate. Removing a child with no row creates a deleted local-echo row. Saving a metadata change keeps the label's existing echo flags and adds the new ones. Previews without a room id don't reach the baseline set. `membersFlow` starts as an empty list for a new label and null for an existing one until loading finishes.